Several admin property panels, this one included, wrap fields in casts to types they already have: the namespace is cast to AuthenticationNamespace or AdminNamespace before calling its methods, and the attribute is cast to ObjectAttribute before adding or removing components. These casts add clutter, raise redundant-cast warnings in the build and IDE, and make readers wonder whether the field's type is really something else. The casts should go, here and in the related panels, with no change to behaviour: rights checks, attribute definition lookup and writing octet-string values must work exactly as before.

In PropertiesPanel, checkRights calls getAuthenticatedIdentity on ns through an AuthenticationNamespace cast and getPropertyEffectiveRights through an AdminNamespace cast. createPackagePropertiesAttribute casts ns to AdminNamespace for getAttributeDefinition. The two methods that rebuild the attribute from byteArray cast attrib to ObjectAttribute before removeAllComponents and addComponent. The declared types of ns and attrib probably already provide these methods, so the casts are upcasts that do nothing at runtime. I'll confirm the field declarations before I drop them.

Removing an upcast cannot change which method runs. No overload here depends on the static type of the receiver, and an upcast can never fail at runtime. If a cast is in fact needed, because ns is declared as a narrower interface than I expect, the compiler will reject the call. That makes the build the main check, not a runtime risk. The NDSAttributeDefinition cast on the result of getAttributeDefinition is a real downcast, because NDSObjectAttribute needs that type, so it stays. I am not changing field types or adding helper methods. The goal is only to remove noise, and widening or narrowing declarations would reach further than this warrants.

The same cleanup applies to the sibling panels: LicenseMeteringPanel, EmailPanel and FoldersPanel. There the same namespace, ObjectAttribute, NDialog and JComponent casts are redundant. Other files with the pattern still need a look. For testing, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, PropertiesPanel should still report the same read and write rights from rights[0]. It should still create the attribute from its definition when none exists. After a save it should hold exactly the non-empty byte arrays as components, as it does today.